When the MP3 player is opened on a file that cannot be played, such as a file that is not audio, pressing Play leaves the Play button disabled. The error is only printed to the console, so the window is stuck: the user cannot try again or do anything useful without closing it. After a failed attempt to open or play the file, Play should be enabled again, so the window is back where it was before the click. A test should cover this, opening the player on a non-audio file and checking the button afterwards.

In MainWindow, the Play handler probably disables playButton before it tries to open the track. The catch block for a song that cannot be found or opened only calls printStackTrace, so nothing enables the button again. The fix is small. In that catch block I enable the button again with MainWindow.this.playButton.setEnabled(true), because the attempt failed and the window should look as it did before the click. I keep this inside the catch, not in a finally or on some general path, because on success the button's later state belongs to the normal playback flow. That flow shows Pause and, per the existing test, is restored when the track ends. I still need to check that the handler's other exits do not also leave the button disabled.

For the test, Mp3PlayerTest already starts Mp3Player.main with tone.mp3, gathers the frame and its content-pane components inside invokeAndWait, and clicks Play on the EDT. I want the same setup for a second file, so I move the frame collection into an open(String file) helper that returns the parts list, and the EDT click into click(JButton). The existing windowPlaysTheTrackThroughAndResets test then uses both helpers, and its behaviour stays the same.

The new test opens pom.xml, a file in the project that is certainly not audio, finds the "Play" button and clicks it. It disposes the frame and then asserts that play.isEnabled() is true. Because click runs doClick through invokeAndWait, the check happens after the handler has returned. That only holds if the failure is handled synchronously on the EDT. I think it is, since the catch runs inside the listener, but it is worth confirming. Disposing before the assert keeps the window from leaking into other tests when the assertion fails.